The map container fragments, the reachability screen among them, call helpers on their shared base class under inconsistent names. Examples are setUpAppBarLayout, setToolbar, setSupportActionBar and an isConfigurationChanged flag. These no longer line up with one base API. The fragments should build against a single consistent set of calls, and analytics page views should still fire only once per real creation, not again after a rotation.

In ReachabilityFragment, onCreate guards Analytics2.page(REACHABILITY) with !isConfigurationChanged, and onCreateView wires the toolbar through setUpAppBarLayout. Sibling fragments use other names for the same two jobs. DiscoverFragment also uses setUpAppBarLayout, TravelTimeDetailFragment uses setToolbar, and MyChallengesFragment uses setSupportActionBar. I want every fragment on setupToolbar, the name ModuleContainerFragment and FlightVideoFragment already call. I still need to check that MapContainerFragment exposes setupToolbar with a compatible parameter type.

For the analytics guard I could keep a base-class flag. Checking savedState == null is simpler, and it is the standard Android signal that this is a fresh creation rather than a restore, so I am switching the guard to that. One difference: a restore after process death also has a non-null bundle, so it will not count a page view either. That matches the comment's intent.

A test should pin down two things. The first is that a fresh onCreate logs the REACHABILITY page exactly once. The second is that a recreation with a saved bundle logs nothing.